The CPF of a physical person (Fisica) cannot be found or ordered through full-text search today. Users need to search persons by CPF and sort results by it together with companies' CNPJ, so mixed lists of persons and companies order consistently by document number.

Right now getCpf in Fisica carries only the JPA column mapping, so Hibernate Search never indexes it. A search on CPF returns nothing, and there is no sortable field for it. The sort field name "cnpjcpf-sort" points to a single sort key shared with the CNPJ side, probably on the legal-person subclass of TipoPessoa. That way persons and companies can be sorted together on one key.

I plan to declare two index fields on getCpf. A default @Field makes the value searchable. A second field named "cnpjcpf-sort" is UN_TOKENIZED so the whole number stays one term, and it goes through StringSortBridge to normalize it for sorting. Sorting on a tokenized field is unreliable, which is why a separate field is needed. The CNPJ getter probably needs the same sort field name and bridge. I still need to check that the Fisica entity is actually indexed.

A null CPF should not break indexing. A test should check that a search by CPF finds the person and that mixed results sort correctly by the shared field.